The rating bar's intro animation never lands on its target value. Each frame shows the value worked out on the frame before, so the bar stops one step short of toProgress. It should end exactly on the target, for example resting in the middle when the ad is reported.

In RatingAnimation.applyTransformation I call sb.setProgress(fromProgress + progressSoFar) before recomputing progressSoFar from interpolatedTime. The bar therefore always shows the previous frame's value. On the final frame, where interpolatedTime reaches the end, the computed toProgress is stored but never shown. After an intro sweep, the rating bar sits one frame short of where it should rest. The class comment even describes this lag as if it were intended.

The fix is to compute progressSoFar first and then set the progress, so every frame shows its own value and the last one shows toProgress. I would rather reorder than add an onAnimationEnd hook that snaps to the target, because the reorder also removes the one-frame lag during the sweep. The cast to int still truncates intermediate values. That is fine, because only the final value needs to be exact.

SliderAnimation has the same bug and needs the same reordering, and both class comments need rewording. A test should check that after the intro sequence, both the slider's and the rating bar's progress equal the final target (50) at the moment onNewAdReceived fires.